When a screenshot is saved under a name that already exists, the new PNG is appended after the old file's bytes instead of replacing it, which leaves a corrupted image. When capture or saving fails, the caller gets no callback at all, so it never learns the screenshot was not sent. Saving should overwrite any existing file, and every failure, including a write error, should be reported back as "-1".

Right now the screenshot runnable opens the output file with `new FileOutputStream(pFile, true)`. Append mode puts the new PNG after any old bytes already in a file of the same name, and that produces an unreadable image. I'll open the stream without the append flag so an existing file is replaced. On failure, the outer catch builds a Bundle with ISSEND "-1", but `obtainMessage()` leaves `what` at 0, and handleMessage skips `what` 0, so the failure is dropped without any notice. Setting `msg.what = 1` should send it through the same path as a result. I'll check that 1 is the value handleMessage expects.

There is a second gap. The inner `IOException` catch around compress/flush/close only prints the stack trace, so a failed write carries on as if it had worked. I'll rethrow it so the outer catch reports -1. I need to confirm that the outer catch is broad enough to catch it. Failures from `createBitmap` on a zero-size view already go to that catch, and the comment should say they now come out as -1. Tests should check three things: saving twice leaves a single valid PNG, a zero-size view gives an ISSEND "-1" message, and a write failure gives an ISSEND "-1" message.